Widgets draw wrongly in several ways. setBorderWidth ignores its argument, so every bordered widget gets the same stroke whatever the caller asks for. Border rectangles run past the widget. The text path draws two pixels too far down, and the image path overshoots on both the right and the bottom. Background painting uses the height as the width, fills in the foreground colour, and covers the wrong span for the chosen direction. Borders and backgrounds should stay inside the widget's own bounds and use the colours and widths that were configured.

In Widget, setBorderWidth stores the constant 5 in borderStroke and drops the value passed in, so the configured width never takes effect. In the text paint path, drawBorder gets right = x + width - 1 but bottom = y + height + 1. The right edge is correct, but the bottom is two rows past the last pixel row. The image path passes x + width and y + height + 1, so it overshoots on both axes. I will make both paths use x + width - 1 and y + height - 1, which match the inclusive last pixel. The text path then sets its clip to x + 1, y + 1, width - 2, height - 2, and that clip now sits just inside the border. The image path still shifts cursorX right by one when bordered, and that stays as it is.

paintBackground has three bugs. It reads the local width from this.height. It sets the background colour and then at once overwrites it with foreground, so the fill comes out in the foreground colour. It always sets total to this.width, even though direction 1 draws one line per row. The fix is to take width from this.width, set total to height for direction 1 and to width otherwise, and keep the background colour for the fill. I then switch to foreground just before the hidden check. That keeps the existing rule that hidden skips only the lines while the fill still happens, and the lines still draw in foreground. The existing clamp of total against originY + maxHeight still applies to the correct span.

A test should check that setBorderWidth keeps the value it is given. It should also check that a bordered widget never paints outside x..x+width-1 and y..y+height-1. For a non-square widget it should confirm the fill uses the background colour in both directions and that hidden still fills. Other widgets that take borderStroke from setBorderWidth probably need a look.